The progress dialog in LoginCheck, and the same dialog in many other async tasks, is built with bare numbers like 0 and 8 for its visibility arguments. That is hard to read and easy to get wrong. The calls should state plainly which parts of the dialog are shown and which are hidden, with no change to what the user sees.

In onPreExecute, LoginCheck builds a TransparentProgressDialog with context, 0, 8, 8, then the title "Login", "Processing..." and empty strings. The three integers are Android visibility values: 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but a reader has to know that mapping. A slip such as 4 would quietly pick INVISIBLE. The other tasks show the confusion. AdditionServicesTask already mixes a literal 0 with View.GONE. NewRoundSearchTask switches which argument is visible depending on the branch.

I'll replace the literals with View.VISIBLE, View.GONE, View.GONE and import android.view.View. The constants have the same values, so behaviour does not change. I'm not adding a new enum or an overloaded constructor, because the dialog's signature takes ints and changing it would touch every caller's contract. I'll make the same edit in every task that builds this dialog so they all read the same way. No new test is needed. At most, a check that the dialog in each task still shows the same parts as before.